The album detail screen fills its grid with the shared gallery grid adapter, which is the same one the album list uses. The detail view of an album's images and videos should have its own adapter, so that it can be changed without affecting the album grid.

Right now GalleryAlbumDetailActivity takes the image_videos list from the response and, when that list is non-null and non-empty, hands it with albumName to GalleryGridAdapter from app.school.core.base.adapter. That adapter is shared base code, so any change to how album contents are shown would reach every screen that uses it. I want a dedicated GalleryDetailAdapter in app.adapters that takes the same three arguments: the activity, galleryItems and albumName. That makes it a drop-in swap here. The empty-list guard and the OnItemSelectedListener setup stay as they are.

I could fork behaviour inside GalleryGridAdapter, for example with a flag. A separate class keeps the grid adapter simple, though. The new adapter class must exist with a matching constructor. Whether GalleryGridAdapter still has other users needs a look before anyone deletes it. A test should check that the grid gets a GalleryDetailAdapter when the list has items and gets no adapter when the list is empty.